OffsetSuspendLambda2 does not compile against the Kotlin standard library's coroutine machinery. It subclasses SuspendLambda but uses raw Continuation types, declares create with its parameters in the wrong order, and overrides invokeSuspend with a plain Any? parameter instead of a Result. The class should build against the real SuspendLambda contract and keep its current behaviour. That means the same three tag variants, a fresh instance with label 0 on every combine call, and the captured handler, scope and item carried over. This matters because other coroutine-based classes in the module face the same mismatch, and the module cannot build until they line up.

Today the class extends SuspendLambda with arity 2 and also implements BinaryCombiner. Its constructor takes a bare Continuation. Its create override is declared as create(completion, value), returning an untyped Continuation. Its combine method casts p2 to Continuation and p1 to CoroutineScope, calls create with those, and invokes invokeSuspend(Unit) on the result. None of this matches the library's declarations. SuspendLambda expects a nullable Continuation<Any?> completion. Its create is create(value: Any?, completion: Continuation<*>): Continuation<Unit>, and its invokeSuspend takes a Result<Any?>. SuspendLambda and Result's backing value are also internal to the standard library, so the file can't reach them without file-level suppressions.

I am keeping the hand-written state machine rather than rewriting the body as real suspend lambdas. The label and tag dispatch inside invokeSuspend carries the logic. A full rewrite would be a much larger and riskier change than aligning the signatures. So I add the file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and UNCHECKED_CAST, plus imports of Continuation and SuspendLambda. The constructor takes Continuation<Any?>?. create swaps to (value, completion), casts completion to Continuation<Any?> when building each tag variant, and casts the resulting instance to Continuation<Unit>. combine calls create(p1, p2) and starts the new instance with Result.success(Unit).

invokeSuspend now takes a Result<Any?> and immediately binds the old `$result` name to outcome.value. The rest of the body keeps working on that local. This relies on the internal value field holding either the plain value or the failure wrapper. Any throw-on-failure checks further down should therefore still see failures. I should confirm that against whatever helper the body calls. The casts are unchecked, and a completion that is not really a Continuation<Any?> would only fail later. In practice every caller passes one.

Other classes in the module probably need the same signature alignment, and direct suspend calls that pass `this` may need to go through startCoroutineUninterceptedOrReturn. A test should check three things. Calling combine with a scope and a continuation must run the variant that matches tag from label 0. Repeated calls must not share state. A failed Result passed to invokeSuspend must still surface as an exception rather than being treated as a normal value.